The guide's search step misbehaves when something goes wrong. If the result-list preload fails, or the guide upload is refused (for example because the session token is no longer valid), the search result screen can be left with its loading indicator showing and never cleared. Separately, pressing back while the search progress is still animating sends the user home, but the progress can then finish and open the next guide screen on top of home. The results screen should always lose its loader, and back should lead to home only. Both cases need tests that guard them.

Today the observer on updateInfoResult in GuideSearchBusinessActivity calls GuideSearchResultActivity.preloadData() only when the upload succeeds. When the upload fails, the flow still moves on via endToRecharge() and can end on the result screen, which then has nothing preloaded. So I'll call preloadData() on the failure branch too, and keep the save, clear and saveHasGuide steps for success only. I still need to check how GuideSearchResultActivity reacts when the preload itself fails. The "loading" fragment probably stays because only a successful result removes it, so a failed answer has to take it away as well.

The back problem comes from the progress ValueAnimator. onBackPressed starts HomeActivity and calls finish(), but the animator keeps its listeners. When it ends it opens the next screen anyway. I'll keep a reference to the animator in a field. On back I'll remove its listeners and cancel it, rather than checking isFinishing in the end listener. Cancelling fires onAnimationEnd, so the listeners have to go first. Once they're gone, nothing can navigate later.

The tests have to cover three things. First, with /api/v2/bid/info dropped, a preload followed by launching the result screen must end with no fragment tagged "loading". Second, a guest with a bogus token ("lost-session") runs the search screen until it finishes. The result screen it starts must then lose its loader too. Third, the back test needs the animation actually mid-way, so it runs under midAnimation with the choreographer paused. It uses awaitHeld to wait until updateInfoResult has an answer, then presses back and settles past the progress's duration. The only activity started should be HomeActivity. The same shared helpers (settle, started) also serve a matching back test for PlanCreatingActivity elsewhere.